The composable lambda classes in app.ui2 type their composer as D0.m_2. That name is unclear to anyone reading or maintaining these screens. They should refer to the Compose runtime types by their real names, so the code is readable and checked against the actual API. Behaviour must stay exactly the same.

ContentLayoutContent.invoke casts composerArg to D0.m_2 and then passes that value to PatientHistoryContent along with the stored values. The sibling classes use the same cast. These include ProcessLambda, SaveActionContent, TextFieldContent, LabelComposable, DelegatingLambda and IconAndLabelContent. Some of them also go through D0.q_2 and call B() and P() on it. Those names say nothing, so I am moving the whole package to androidx.compose.runtime.Composer and the related types: Modifier, MutableState, ImageVector, TextStyle, Typography and ProvidableCompositionLocal. In those other classes, B() and P() become getSkipping() and skipToGroupEnd(). I am doing the whole package at once because these classes hand the composer to each other and to shared callees, and mixing old and new names would leave casts that no longer line up.

In this file, only the import and the local variable's type change. The discarded changedArg read and the D0.d_2.T call on titleRes | 1 stay as they are. So does subtitleRes being passed last. Callees that still declare D0.m_2 parameters need a look, to confirm they accept Composer. A test should check that the same arguments and flags still reach PatientHistoryContent.